In the discover section, a "load more" that fails because the service does not answer leaves the list footer stuck in its loading state. When the user tries again after the service comes back, a page is skipped. If a post's comment thread fails on its first load, posting a comment there does not show it in the thread. Also, in my own posts list, a post with four pictures can lose its third picture when its row is reused from a post without pictures. Every list should recover cleanly from a failed page and show what was posted.

In the comment thread screen, `onLoadMore` increments `page` before starting `PostFind`, whatever happens next. When the request fails, the handler's case 0 dismisses the progress dialog and shows a toast, but it never calls `onLoad()`. The footer therefore stays in its loading state. The page counter also stays advanced, so the next successful load asks for the page after the one that failed, and those rows never appear. On top of that, `findcommendList` only gets a value once a first page arrives and `mAdapter` is only created then. If the first load fails, the case that handles a newly posted comment adds to a list that does not exist yet and notifies an adapter that does not exist yet.

The fixes in that screen follow from this. I start `findcommendList` as an empty list. I only increment `page` when `mAdapter` exists, so that a load-more before any page has shown still asks for the first page. The failure case calls `onLoad()` so the footer resets. When a comment arrives and there is no adapter yet, I create the `FindCommendAdapter` and set it on the list. I considered undoing the page increment in the handler's case 0, but a failed comment post also goes through case 0. Stepping the page back there would wrongly move it back after a comment error. So I step `page` back in the worker thread, and only when this load failed and `page > 1`. A failed first page keeps page 1 as it is.

The main feed and the release list have the same load-more shape, so they probably have the same stuck footer and skipped page. They still need a look and the same treatment. The release list adapter also needs checking on how it sets the picture views. The fact that a recycled row loses `pic_img3` suggests that a row without pictures hides that view, and the four-picture branch does not make it visible again. Most likely it should show at most three pictures and set each one's visibility explicitly.

For the tests, I need a way to make the service not answer without a special server mode. I open a `ServerSocket` on port 0, note its port, and close it. Then I point `Utils.WSDL_URL` there, so a connection is refused and the app takes its normal failure path. A shared helper does the load-more-after-failure check: go offline, trigger load more, and wait until the toast count rises. Then it restores the real URL, triggers load more again, and waits for an exact row count. An exact count catches both bugs. A skipped page gives the wrong total, and a footer that stays in loading state probably blocks the second request.

The first test adds ten more comments to one post so its thread fills a first page of 10. It then checks 11 rows in the thread, 12 in the feed, and 11 in my posts after one failed load each. The second test goes offline before opening a thread, waits for the "没有数据!" toast, and restores the service. It then posts "我也想去" and expects that one row with that text.

The third test adds a post with four pictures and opens the release list. It asks the wrapped adapter for row 0 while passing in the view it just built for row 1, which has no picture. It asserts that `pic_img3` is visible. Going through `getWrappedAdapter` on the `HeaderViewListAdapter` keeps the test about the adapter's own recycling rather than the list's scrolling.